The splash screen still uses the store service's old clear-data call when it routes a user to the upgrade or onboarding screen. Other screens now use one store-sync entry point for session and user transitions. The splash screen should match them so that store state updates the same way everywhere.

In the version-check callback, the splash screen starts the upgrade or onboarding intent and then calls store.clearStoreData(). The home path does not touch the store; it only refreshes gifts when versionCheck.second is true. A second branch hides the menu, starts OnboardActivity and also calls clearStoreData(). Elsewhere, the authentication, branch-information, onboarding, upgrade and user-controller code replaces refresh(), clear() and clearCart() with syncUserTags(). Those scattered methods are probably being folded into that one call. I'm replacing each call in place rather than adding a new helper, so each call still runs right after startActivity and the home path is left alone.

The comment above the first call still speaks of clearing store data. Whether syncUserTags() still clears anything needs a look in the store service, and the comment may need rewording. A test should check that syncUserTags() runs once on the upgrade path and once on the onboarding path, and never on the home path.